Picking an avatar and then cropping it can fail. If the system destroys the profile screen while the crop screen is open, for example under memory pressure or after a configuration change, the cropped image is lost when the user comes back. The profile screen should keep track of where the crop result goes, so the new avatar is still applied.

ProfileActivity keeps cropOutputUri in an instance field, and onActivityResult probably reads it to find the cropped image. While the crop activity is in front, the system may kill and recreate ProfileActivity. The new instance starts with a null field, so the result arrives with nowhere to look, and the avatar update fails or does nothing. The field only exists in memory and has no other way to survive recreation.

I'll store the Uri in onSaveInstanceState under a fixed key, "cropOutputUri". I'll read it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult is delivered, so the field is set in time. Uri is Parcelable, so putParcelable fits, and a null value is fine to write. I'd still check how onActivityResult behaves if the field is null.

A good test starts the crop flow, turns on "don't keep activities" or rotates the device, finishes cropping, and checks that the avatar updates.